The playlist manager services, the playlist loader and builder, and the audio service each use their own names for the same operations. One manager reads its status with readStatus, another loader check is called isFailed, isLoaded or isSaving, and the broadcast call has an unclear one-letter name. Reading or changing one manager means re-learning the vocabulary, and mistakes slip in easily. The managers should share one consistent, descriptive naming scheme, with behaviour unchanged. Status checks that also count EXPANDING should say so in their names, so callers are not surprised.

This manager is an IntentService that runs load, expand and save intents one at a time. It mirrors its PlaylistStatus into SharedPreferences, and other components read that value through readStatus. Three helpers build on it: isExpanding, isLoading and isSaving. The last two both return true for EXPANDING, and only a comment explains why: an expand can end with a save. Loading works in two steps. loader.prepare(this, filename) runs first, then isCancelled and isFailed are checked, the age is taken from loader.lastModified, and loader.load(this) builds the playlist. Broadcasts go out through broadcastManager.a, a name whose meaning is unclear.

The manager itself works. The trouble is that its sibling managers and the classes it depends on describe the same ideas in different words. The other managers show loaders with load, timestamp, finish or build, and builders with withTracks(...).create(). They are moving to load, hasFailed, timestamp, readPlaylist, isPending/isRunning, addTracks(...).build() and sendBroadcast, and this file has to move with them or it will stop compiling. So I rename here to match: readStatus becomes getStatus, getActionPrefix becomes getPrefix, and the loader and builder calls use the shared names. Playlist is now read through its title field, the builder is seeded with that title, and AudioService is notified through onPlaylistExpanded and onPlaylistLoaded.

For isLoading and isSaving, I could have kept the names and relied on the comment. But a caller who writes isLoading(context) reasonably expects it to mean LOADING only. Renaming them to isLoadingOrExpanding and isSavingOrExpanding puts the EXPANDING case in the name, so the comment is no longer the only warning. I leave the behaviour alone, because some callers probably depend on EXPANDING counting for both. Those callers, which live elsewhere, still need a look so they pick up the new names.

The riskiest part is the loader. The name load used to mean "read the playlist after preparing" and now means the preparing step, taking a filename. Swapping them by mistake would compile in some arrangements and quietly do the wrong thing. So I have to make sure load(this, filename) comes first and readPlaylist(this) only runs after the cancelled and failed checks pass. The conditions themselves stay exactly as they are. When maxAgeMillisecs is 0 or less, the playlist always counts as fresh. Otherwise the age must be at least 0 and at most the limit. A negative age, where the timestamp is later than the start time, counts as stale. A cancelled or failed load leaves the status untouched and returns null. In onDestroy, the loader is not cancelled while the status is SAVING. Otherwise the loader is marked CANCELLED when it is pending or running, and the expander is cancelled whenever it is pending or running, whatever the status. The comments that mention readStatus, prepare or lastModified should use the new words, so the documentation doesn't point at names that no longer exist.

Outside this file, every caller of readStatus, getActionPrefix, isLoading and isSaving needs updating. AudioService has to expose onPlaylistExpanded and onPlaylistLoaded, the broadcast manager has to expose sendBroadcast, and Playlist has to expose title. Probably the activity and the other managers already follow these names, but each use still needs checking.

Tests should show that nothing changed except the names. A status written by setStatus should come back unchanged from getStatus, and an empty store should give UNKNOWN. isLoadingOrExpanding should be true for LOADING and EXPANDING but not for SAVING. isSavingOrExpanding should be true for SAVING and EXPANDING but not for LOADING. The freshness check needs tests at its boundaries: an age exactly equal to the limit, a negative age, and a limit of zero. A cancelled or failed load should leave the status unchanged and return null. Each broadcast should still carry the same action and extras as before.